The shared helper object lacks three things callers need: a media address that counts as missing when null or blank, a preview size requested as a percent of the original and halved in low-traffic mode, and a web base address without a trailing slash.

Today Common has joinUrl, which trims slashes at the seam between a base and a path. There is nothing to turn an empty media address into "no address". There is no single place to work out how large a preview to request, or to normalise a possibly null base before a path is appended. I add all three as @JvmStatic members next to joinUrl, since callers probably include Java code. The low-traffic and flag parameters stay in the signatures even where they are not read, and I say so in resolveUrl's doc comment rather than hide it.

For the preview size, the factor is percent / 100.0, computed as a double so that integer division cannot zero it out. In low-traffic mode it is divided by 2. Each side is truncated and then raised to at least 1, so tiny sources never produce a zero dimension. The returned address goes through the same null-or-blank rule. A null base becomes an empty string.

Tests should pin down:
- a blank or null address gives null;
- 100×50 at 50 percent gives 50×25, and in low-traffic mode 25×12;
- 1×1 at 10 percent still gives 1×1;
- "host//" loses both trailing slashes.